The user ("mine") tab no longer lines up with its view model. Its click handler and unread-dot code call methods on UserVM and the unread dot view that no longer match what those classes now offer, so the screen does not build. Each entry should go to the right place again: the personal-info row to the personal-data editing screen, avatar and auth to settings, the message icon to messages, the four order rows to their order tabs, help to the scan-to-verify order screen, and balance and withdraw to their pages. Tapping while logged out should still lead to login.

Today `onClick` in UserFragment handles `ll_my_info` first, before the branch whose else path calls `toLogin`, which is probably a login check. It calls `openMyInfo(getContext())` for that row. Inside the branch it calls `openAuth`, `openMessages`, `openOrders(0..3)`, `openHelp`, `openBalance` and `withdraw(getActivity(), planAttestAccount, balance)`. The unread handler calls `unreadDot.a()`, a name whose meaning is unclear. These calls no longer match the current UserVM and the dot's API. The sibling screens, EditingPersonalDataActivity, MainPageFragment and BasicInfoActivity, are being moved onto their own renamed view-model methods.

I am keeping the fragment's structure as it is and only retargeting each call: `openEditUs(getActivity())`, `openSettings`, `openMessage`, `postEvent(n)` with the same 0–3 indices per order row, `openTransactionList`, `openWithdraw` with the same arguments, and `navigateIfNotLogin` for the logged-out path. For help, `requestCapture(getActivity())` fits the new scan-to-verify order screen at "/act/capture". The method name suggests it may request camera access first, but I still need to check that in UserVM. The my-info row now passes an Activity instead of a Context, presumably because the editing flow needs one. `unreadDot.showContent()` matches the `showContent` name BasicInfoActivity already uses on its loading layout. I'm not adding new routing logic in the fragment; the view model owns the navigation.

The `unreadNum` branches stay the same: 0 finishes the refresh, 1 shows the dot. The my-info row still sits outside the login branch, and I'll leave it there. A test should check that each view id dispatches to the expected UserVM method, that each order row passes its index, that withdraw forwards `planAttestAccount` and `balance`, that taps while logged out reach `navigateIfNotLogin`, and that `unreadNum == 1` shows the dot.